The category filter chip in search results is still built on the old text-chip composable from the design system. The rest of the search screens are moving to the unified chip component, and this trigger chip needs to move too, looking and behaving the same as it does today.

Today CategoryFilterChipItem renders HDSChipText with a keyword, a variant of ChipVariant.Trigger, a Line style, size S, and a chipState. That state is Selected when selectedCategory is non-null and Enabled otherwise. Its onClick sends the category filter click, calls onChipClick(0), and shows the bottom sheet. The design system now offers HDSChip, and the sibling chip usages in the search feature are switching to it. Keeping HDSChipText here would leave this screen on a different API. Probably the old composable is being phased out as well.

I will swap the import and rename the arguments. keyword becomes text, variant becomes type, chipState becomes state, and onClick becomes onChipClick. The label fallback, the Selected/Enabled logic, and the three click actions stay exactly as they are. There is no trailing icon here, unlike the selected-category chip, so no IconVisibilityState is needed. A test should pin down three things. The label falls back to the category string when nothing is selected. The Selected state follows a non-null selectedCategory. A tap still logs, calls onChipClick(0), and opens the sheet.